The pot and frying pan block classes are hard to read. Their parameters have vague names: a constructor argument called `i`, another called `burnin`, hit coordinates named `X`, `Y`, `Z`, and the previous block state called `block1`. The facing copy also wraps `FACING` in redundant raw `IProperty` casts. I want these classes tidied so the names say what the values are and the casts are gone. Behaviour must not change: GUI selection, block swapping, facing retention and tile re-attachment all stay as they are.

In Pot, the constructor takes `i` and stores it in `data`. The activation method takes hit coordinates named `X`, `Y`, `Z`. `setState` reads the current state into `block1` and later writes the new state with facing copied via `func_177226_a((IProperty) FACING, block1.func_177229_b((IProperty) FACING))`. FryPan has the same pattern in both branches of `setState` and in `func_180633_a`, plus a constructor argument `burnin`. None of this is wrong functionally. The names just hide intent, and the raw casts throw away generic typing for no gain.

I'll rename `i` to `data`, `burnin` to `burning`, and `block1` to `oldState`. The hit coordinates become `hitX`, `hitY`, `hitZ`. I'll drop the `(IProperty)` casts and let `FACING` be passed directly, so the `IProperty` import can go in both files. This assumes `FACING` is declared with a concrete property type, probably a direction property from the base class. It needs a quick check that the typed `withProperty`/`getValue` calls still compile and that the value types line up. An alternative is to keep the casts and only rename, but the casts are exactly the noise I want removed.

The hit parameters appear unused here, so renaming them is cosmetic. The constructor rename needs `this.data = data` so the field is not shadowed into a self-assignment. No callers change, because only parameter and local names move. A test should confirm that toggling active state keeps the facing and the tile entity, and that the data value still picks the same GUI id.